The hot-document zone listing fails when a document's creator can no longer be found in the organisation directory, because the creator lookup returns nothing. Paging of the list can also fail or return wrong ranges when the pager's stored total does not match the actual list. The listing should render reliably in both cases.

When building the DocZoneHotVO entries, the loop calls orgManager.getMemberById for each creator and at once calls isValid and Functions.showMemberName on the result. If the member has been deleted or is otherwise missing, the result is null and the whole listing throws. The simplest fix is to fill in the creator validity and name only when the member exists. I'd rather leave those fields at their defaults than invent a placeholder name, because nothing in the surrounding code suggests one. The rest of the per-item work, such as the pigeonhole flag and the mime type lookup, doesn't depend on the member, so it should still run.

Further down, the paging code works out fromIndex from the page and size and caps toIndex at fpi.getTotal(), and the comment there notes that the total must not exceed the list length or subList throws. That total currently comes from wherever fpi was filled in earlier, so it can probably drift from the list. I'll set it from list.size() just before the index maths. A test should cover a missing creator and a page whose computed range runs past the end of the list.